The phone voice barrage fragment casts its viewModel to VoiceBarrageVm at every call site: when uploading a recording, liking or viewing a barrage, sending track events, and passing track data to the voice view. The casts are noisy, hide what type the fragment works with, and would only fail at runtime if the type were ever wrong. I want the fragment to use its view model through its declared type, with no casts, and to behave exactly as it does now. The other phone interaction fragments are getting the same cleanup.

VoiceBarrageFragmentPhoneImpl extends AbstractVoiceBarrageFragment with generic parameters. Even so, every method call on viewModel is written as ((VoiceBarrageVm) viewModel).something(). The upload path calls uploadWav with getActId(), actType, lang and path inside a null check. The barrage listener calls like and viewBarrage with getActId() and the item's stuId. There are several TrackManager.track calls, for "146-65", "146-34", "146-40" and "146-1648", that take getTrackData(). enterAnswerMode also hands getTrackData() to voiceView.setTrackData. Because of the casts, the reader has to assume the field is typed loosely even where it may not be.

The casts are the root of the problem. If the abstract fragment's generics type viewModel as VoiceBarrageVm, the casts add nothing. If it doesn't, they replace a compile-time guarantee with a possible ClassCastException. I still need to check that the viewModel field, as this subclass sees it, resolves to VoiceBarrageVm through the generic bounds on AbstractVoiceBarrageFragment. That is what lets the compiler find uploadWav, getActId, like, viewBarrage and getTrackData with no cast. The sibling fragments for exam, challenge, test, warm-up, online test, blank fill and voice questions are being changed the same way, which suggests the base classes already carry the view model type.

Another option is to keep one cast in a typed local or a small getter and call through that. I would rather remove the casts entirely, because a helper would still hide the same unchecked assumption. The better fix is for the fragment to rely on the type it declares. If the generics ever stop lining up, the build fails instead of the running app.

Edge cases are few because the calls keep the same behaviour. A cast on a null reference passes, so null handling does not change: the upload path still checks null before calling, and the other call sites still dereference viewModel the way they already do. The track event IDs, arguments and call order stay the same. The "146-34" call stays inside its try/catch, and the "146-1648" call stays inside its own try/catch. Only the way the receiver is written changes.

Once the casts are gone, the VoiceBarrageVm import has no users in this file, so I'll remove it, after confirming nothing else in the file refers to the type by name. The code after line 1030 that I am not editing should get a quick look for any remaining casts, so the file ends up consistent.

No test needs to pin down new behaviour, since nothing should change at runtime. The main check is that the file compiles without the casts, which proves viewModel is statically typed as VoiceBarrageVm. After that, a regression check on the voice barrage flow is worthwhile: uploading a recording still calls uploadWav with the current act id, tapping a barrage still fires the "146-65" track and the like call, showing a barrage still calls viewBarrage, and the stop, receive and answer-mode paths still send the same track data as before.